On the report graph screen, tapping a point should show its formatted value next to the selected date. Instead, the label shows a meaningless object description rather than the readable number (with any unit or localized formatting). Users can't read the value they picked. The label should show the same localized text the graph uses for its Y-axis values. It should also clear properly when the report type changes.

Right now `GraphViewModel` holds `_selectedValue` as a `MutableLiveData<String>` that starts as "". `didSelectValue` stores `formatYAxisValue(yValue).toString()`. `formatYAxisValue` returns a `StringDesc`, and calling `toString()` on it doesn't resolve it against a context. So the binding's `TextViewBindingAdapter.setText` gets a debug-style description, not the formatted value. That is the cause. Resolving the `StringDesc` needs a context, and the view model shouldn't hold one. So I'll make `selectedValue` a `LiveData<StringDesc>` instead. The initial value and the reset value in the report-type collector become `"".desc()`, and `didSelectValue` passes the `StringDesc` through unchanged.

On the binding side, `GraphFragmentBindingImpl` has to follow the new type. The local for `viewModel.selectedValue`, its `.ld()` and the `getValue()` result all become `StringDesc`. The setter on the `value` TextView under dirty flag 0x1810 switches to moko-mvvm's `StringDescAdapters.setText`, which resolves the desc against the view's context. A null desc before the view model is attached needs to work with that adapter. The layout expression for the value text probably needs a look so it still routes through `selectedValue.ld()`. Any other user of `selectedValue` that expected a String also needs a look. A test should select a point on the chart and check that the value view's text equals the resolved `formatYAxisValue` output. It should then switch the report tab and check that the text goes back to empty.